The park content UI tests are flaky. They check a screen as soon as the navigation destination label matches. Some checks run before the screen is really up or before its data has arrived. A tap can land on a button that has no click listener yet, for example one that is only wired once the contact loads. The map fragment lookup and the offline map image check run once and fail if things are a moment late. These tests should wait for the screen, listeners, map fragment and image to be ready, within the usual bounded wait, so they pass reliably.

Right now `at(label)` polls with `AppHost.runUntil(20)` only until `AppHost.destination(activity)` equals the label. The destination can match before the fragment is actually on screen, so later lookups race it. `click(id)` takes the view and calls `AppHost.tap` at once. Some screens attach their listener only after their data lands, so an early tap does nothing and the next `at` fails. The MapPark test reads the `SupportMapFragment` through `primaryNavigationFragment` and its child fragment managers a single time. The MapXS test asserts the `photoViewMap` drawable is non-null a single time. Either value can still be missing at that instant.

I want every step to poll with the same `AppHost.runUntil(20)` helper the file already uses, and not add sleeps. I'll make `at` also require `AppHost.onScreen(activity)`; that helper still needs a look to confirm it checks what I expect. `click` will first wait for `v.hasOnClickListeners()` and then tap. I'm not asserting the result of that wait, so a view that really has no listener still gets tapped, and the test fails later with the clearer destination message. The map lookup becomes a lambda that is re-evaluated inside `runUntil`, so a stale fragment reference isn't reused. The whole chain runs inside the loop, including the `!!`. The drawable check moves into `runUntil` too, which makes the `assertNotNull` import unused, so I drop it.

Nothing outside this test file needs to change. The tests should still pin down the same outcomes: the right destination is reached, the map fragment is a `SupportMapFragment`, and the offline map image has a drawable. The difference is that the map fragment and the image are now checked within a bounded poll instead of a single read.